The span-building helper and the amount formatter each expose several names for the same operation. Screens mix them freely: one calls it `of`/`text`/`color`/`build`, another `from`/`append`/`setForegroundColor`/`create`, and amounts go through `formatAmount`, `formatRate`, `formatDecimal` or `roundDecimal` depending on who wrote the call. This makes the code harder to read and review, and it is hard to tell whether the variants really behave alike. I want one name per operation on both helpers, used the same way on every screen, with the investment-detail display unchanged.

In the project details screen, the expected-return text and the earnings-rate text are built with the short alias chain on `SpanBuilder`: `of(...)`, `color(...)`, `text(...)`, `size(...)` and `build()`. In `SpanBuilder` these aliases only forward to `from`, `setForegroundColor`, `append`, `setProportion` and `create`. `with` and `scale` are two more aliases of the same kind. The percentage and the computed expected return go through `AmountFormatter.formatAmount`. Other screens do the same work through `with`, `formatRate`, `formatDecimal` and `roundDecimal`. Nothing is broken. The trouble is the duplication, which makes every call site look slightly different.

For the span builder I keep the descriptive names, `from`, `append`, `setProportion`, `setForegroundColor` and `create`. `append`, `setProportion` and `setForegroundColor` already have doc comments, and the names match the Android span vocabulary. Then I delete every alias instead of marking it deprecated, so the compiler finds each remaining caller. The cost is that all callers must move in the same change. This screen has four chains to convert: the initial "0元" text, the two branches inside the `TextWatcher`, and the `rateSp` built from `baseRate` and `activityRate`. `InvestActivity` needs its `with` call moved too. Because each alias just forwards, the resulting `SpannableStringBuilder` should be identical: same pieces, same colours `#454545` and `#F96800`, same 1.5f and 0.6f proportions on the same ranges. For the formatter I use a single `format(value, digits)` and call it everywhere the old names were used.

The formatter is the riskier half. I still need to check that `formatAmount`, `formatRate`, `formatDecimal` and `roundDecimal` really produced the same string for the same input, covering rounding mode, trailing zeros and grouping separators. If one of them rounded differently or dropped zeros, merging them would change what users see. That matters most for the rate line, where the value is `getLendRate() * 100` with one decimal, and for the expected return, `mon * getLendRate() / 365 * getInvestPeriod()` with two decimals. The callers' own arithmetic, including the ×100, stays as it is. Other files and further callers still need a full compile pass to confirm no alias use survives.

A test should check that the merged formatter gives the outputs the old helpers gave on typical values. The code comment's example, 10000 at 0.08 for 90 days, should give 197.26. It should also cover zero and values that need rounding. For `SpanBuilder`, a test should check the span types and their start and end offsets for a chain like the rate text, so the descriptive chain is confirmed to place styles exactly where the alias chain did.